In the income-reward withdrawal screen, the method that checks the withdrawal form uses a result flag named `isTrue`. The name says nothing about what the flag means, so the method is harder to read. The flag should be renamed to say plainly that it tracks whether the input is valid. The method's behaviour must stay exactly the same.

checkInputInfo starts with a local boolean set to false. It runs a chain of checks: empty name, empty account, and then the amount conditions. Each failed check shows a Toast or, for the minimum limit, a popup. The flag becomes true only in the final else branch, where the amount does not exceed what can be consumed. The method returns that flag. Its name, isTrue, only repeats the value it might hold. Callers and readers learn nothing about its purpose, so I am renaming it to valid, which names the condition being tested.

This is a rename only. The declaration, the single assignment in the last branch and the return all change together. No condition, message or comparison changes, and the method signature stays the same, so callers need no updates. Other files in this change probably carry similar cleanups and need their own check. A test could pin down that empty name or account returns false, and that an amount within the limit returns true, both before and after the rename.